The conversation screen loads and shows a full-screen interstitial ad even in the first minutes after install, while the inbox holds its ads back for that period. The interstitial should follow the same rule as the inbox, so new users aren't interrupted right after installing.

Today ComposeActivity calls InterstitialAd.load unconditionally in its setup, right after loading the native ad, so the interstitial dialog appears on a brand-new install. The inbox already has a rule for its ads in MainActivity: the stored preferences_index_install_time must be more than five minutes old, and the user must not be premium through PlusManager or BillingMgr. That check is a private instance method, so the compose screen can't reach it. Rather than copying the arithmetic, I'm making it a companion function on MainActivity. Both screens then share one definition, and I only guard the interstitial load with it. The native ad keeps its existing path.

One edge case: with no stored install time the default is -1, so the check passes and ads show. Tests should open the conversation screen while the install time is recent and see the native ad but no dialog. After setting the install time six minutes back, they should see the interstitial dialog.